A Chomper that has grown loses its size when its chunk is saved and loaded again, while its grown health and damage stay. After a reload its growth is then no longer held to the 1.8 size cap. A reloaded Chomper should keep the size it had.

Today ChomperEntity holds its size only in the synched Chomper_Size entry, and getSize reads it from there. Nothing writes that entry to the entity's saved data. So when the chunk unloads and loads again, the size probably falls back to its default. The grown max health and attack damage are attribute state and probably persist. The mismatch matters because, per the intended behaviour, growth is bounded by the size cap of 1.8. A reset size would let a reloaded Chomper grow again on top of stats it already earned.

The fix is the usual Minecraft route: override addAdditionalSaveData and readAdditionalSaveData and store the float under a "Chomper_Size" key. I guard the read with contains so older saves without the key keep the default and do not get 0. I write straight to entityData, so the value also reaches clients. Amoeba and Giant Pudding have the same gap with their size and phase, so I persist those alongside. The test should grow a Chomper, save it with saveWithoutId, load the tag into a fresh instance, and assert that getSize matches.